The adapter that handles results for the full-screen map and the current-day weather screen no longer matches those screens. It still refers to fragment members, binding views and helpers by names they no longer have, so the layer-picker result and the location callback cannot build against the current fragments. The adapter should work against the fragments' current API and keep its behaviour. Picking a layer should still reset opacity to 100 (90 for warnings), stop animation, open the portal links, and put stations on temperature. The weather screen should still refresh nearby data only when the device is online.

Today the layer-result branch of the adapter prepares the map before showing a picked layer. It clears the current layers, sets the layer opacity back to 1.0, hides the one-hour radar checkbox, expands the seek bar, sets its progress to 100, unchecks the animation box, stops playback and drops the active layer. Then it switches on the layer type. Tiles, clouds, warnings and stations are displayed on the map. The seismic, marine and air-quality types open an external portal. Any unmatched type resets to the default style and is shown as tiles. Every call goes through names like `clearMapLayers`, `binding`, `seekBarOpacity`, `cbLayerAnimation`, `setAnimationPlaying`, `activeLayer`, `displayLayer`, `p()` and `MapBaseFragment.resetMapStyle`, and these no longer exist on the fragment and its base class.

The fragment side now has `viewBinding`, `currentStyle`, `selectLayer`, `togglePlayback`, `selectedModel`, `baseActivity` and a static `MapBaseFragment.loadDefaultStyle(fragment)`. The related style callback already uses `viewBinding` and `loadDefaultStyle` in that form, and the fragment now passes `MultiCallbackAdapter(this, 28)::onActivityResult` to the launcher. So the fix is to rename each call site. I will not add shims on the fragment under the old names, because that would leave two vocabularies for the same views and actions. I am keeping the control flow as it is, including the early returns and the comment about the warnings override.

A few mappings need care. Clearing layers becomes `removeAllLayers(fragment.currentStyle)`. Removing the active layer becomes `currentStyle?.let { removeTileLayers(it) }`, so when no style is loaded yet nothing is removed instead of touching a null style. I still need to check that `removeAllLayers` accepts a null style. The old `layerOpacity` reset maps to `zoomScale = 1.0f`. The name is unclear, so I should confirm it is the same field. The same goes for `hourRadioButton`, which now has to be the view the stations comment calls the temperature style, next to the saved `AWS_TEMP` preference. The seek bar is now `progressSeekBar` and the animation box is `loopCheckBox`.

In the location callback, the online check moves from `AppUtils.isOnline()` to `com.selriro.ncms.utils.NetworkUtil.isNetworkAvailable()`. I write it fully qualified, probably so that the file's imports stay as they are. The view model call `updateLocation` becomes `callGetNearByRequestData` with the same latitude and longitude arguments. The comment still holds: the view model is updated only when online, and saving the location happens either way. I should check that the new view model method means the same thing as the old one rather than only sharing its parameters.

Other files move together with this. The full map fragment and the style callback already use the new names and the typed signatures. Any other users of the old fragment members still need a look so that nothing refers to the removed names. The intent extra keys and the layer-type strings stay the same, so callers that build the intent are not affected.

Tests should fix the visible order of effects. After any layer result other than warnings, the seek bar should be at 100 and the loop box unchecked. A warnings result should leave progress at 90. A stations result should check the temperature button and save `AWS_TEMP`. The three portal types should open their URLs through `baseActivity` and show no layer. An unknown type should load the default style and then show the item as tiles. A result with no current style should not throw. For the location callback, an offline run should skip the view model call, and an online run should call it once with the given latitude passed as both coordinates.